Several screens use NiceDialog popups with a cancel button, and each screen has its own small click listener whose job appears to be closing the dialog. The home fragment uses one for its share-text dialog and its action dialog. The share fragment uses a separate one for its share dialog. Keeping near-identical classes spread across feature packages is confusing and makes it unclear which one to use for a new dialog. Every cancel button should behave the same way, by closing its dialog, through one shared piece of code that lives in a common place. What the confirm and action buttons do should stay unchanged.

In HomeFragment2 there are two NiceDialogs built in convertView: the share-text dialog from showTaoKouLingDialog, and an action dialog with upload, share-image and cancel buttons. Both wire their cancel view to ShareDialogCancelClick, built with HomeFragment2.this and the dialog. ShareZhuanFragment wires its cancel to DialogCancelClick, built with the anonymous convert listener and the dialog. These look like duplicates, so I want one shared listener, DismissNiceDialogClickListener in app.listener, and all three cancel buttons pointed at it.

I construct it with `this` inside convertView, meaning the anonymous convert listener, to match how the share fragment already calls it, rather than with the fragment. That means it can't rely on HomeFragment2 state. The comment above showTaoKouLingDialog claims that ShareDialogCancelClick reaches the dialog image through getDialogImage. Before I swap it out, I need to read ShareDialogCancelClick and confirm it does nothing beyond dismissing. If it clears or reads that image, that behaviour has to move somewhere or be shown to be unneeded. Once the cancel path is gone, I'll narrow the comment so it only mentions ShareDialogConfirmClick. The confirm listener and ActionDialogFirstClick and ActionDialogSecondClick keep taking HomeFragment2.this, because they probably need the fragment.

Other work follows from this. I have to write the shared class, swap the imports in both fragments, and search for other callers of ShareDialogCancelClick and DialogCancelClick. Any other NiceDialog cancel buttons should move over too, and the old classes can be deleted once nothing uses them. Tests should check three things. Tapping cancel on each of the three dialogs dismisses only that dialog. It does not trigger the confirm or action paths. After cancelling, a new showTaoKouLingDialog still opens normally and shows the new text and image.